The bottom-sheet state handling in the music screen compares states against bare integers such as 1, 2, 3, 4, 5 and 6, and the expandable bottom sheet sets its state to a plain 3. Nobody can tell which state each number means without looking it up. The handling should name the bottom-sheet states so that readers can follow it and it is harder to mix up. Behaviour must not change.

In MusicFragment, the flow from viewModel.getBadgeCount() is filtered for nulls, debounced by 25 ms, and then branched on magic numbers. Values 1, 2 and 6 clear expandedState and leave the icon alone. Value 3 clears it and shows the down chevron. Values 4 and 5 set it and show the up chevron. The comment above repeats those numbers, so neither the code nor the comment says what the states are. The same problem shows up in ExpandableBottomSheet, where behavior.state is set to 3. Going by BottomSheetBehavior's numbering, these are dragging, settling, half-expanded, expanded, collapsed and hidden. I'll replace each number with its constant: STATE_DRAGGING, STATE_SETTLING, STATE_HALF_EXPANDED, STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. I'll also reword the comment to use the state names.

A local enum or a mapping layer would add indirection for nothing, because the library constants already exist and have exactly these values. The `when` branches and their bodies keep the same order. Any value with no branch still does nothing. Since the constants match the old integers, a test should show that each state yields the same expandedState and chevron icon as before. It should also cover the bottom sheet opening expanded.